When I call two different methods of the same transform class through one application context, only the first call works. The second method comes back null instead of running, so a transform can only ever be used for one of its methods per context. Every public method of a class should be callable by name in the same context.

When the lookup by "<class>.<method>" throws, the fallback creates the transform with newInstance, registers it as a singleton under the bare class name, and then registers a root bean definition under the method key. The first method of a class goes through this cleanly. The second method of that class misses its own method key and lands in the same fallback. It then calls registerSingleton again with the same bare class name. Spring refuses to register a singleton under a name that is already taken and throws. That failure probably ends up caught and logged, and the call returns null, so the second method's bean definition is never registered.

I'll guard the registration with containsSingleton, so the bare-name singleton is registered once per class while each method still gets its own definition. I'd rather not drop the bare-name registration or move it to the method key, because other code may rely on it. A fresh instance is still built for each method, and the bare-name singleton keeps the first instance. A test should run greet, then scale, then greet again on one context and check that each returns its real result.